In the More screen fragment, the field that holds the "setting" preference file has a meaningless name, `abcd`. It is easy to confuse with the separate "settings" preferences and unclear when reading the share-app code. Rename it so its name matches the file it reads. The share text and all other behaviour must stay exactly the same.

Right now `MoreFragmentActivity` keeps a `SharedPreferences` field called `abcd`, loaded from the "setting" file. The share click handler on `imageview64` reads "refer_txt" from it and appends the "promo" value from the `promo` preferences to build `Share_App`. Nothing is broken. The name just says nothing, and a reader can't tell which of the two similar files the referral text comes from. The comment already points out that "setting" and "settings" are different files. I'm naming the field `setting` after the file it reads. That is the least surprising choice, it sits naturally next to `settings`, and it fits the other fields here, such as `promo` and `app_name`, which are also named after their files. I considered folding it into `settings`, but that would change behaviour, because those are separate files.

Only the field declaration, its assignment and the one read in the click listener use the name, so those are all I touch. The file name "setting" and the key "refer_txt" stay the same. Other fragments get similar renames of unclear locals at the same time. A test should confirm that the shared text is still refer_txt followed by promo, for example "Join with " and "AB12" giving "Join with AB12".